In ImageViewTutorial, both `moveFingerPointTo` and `onDraw` build the bitmap-to-view mapping with unclear local names. The drawable cast is called `array`, though it is not an array, and the two rectangles are just `f` and `f2`. That makes it hard to see what is mapped to what, and hard to check that the two places set up the same mapping, which the comment in `onDraw` says they must. I want descriptive names in both places so the code reads clearly, with no change in behaviour.

Right now `moveFingerPointTo` (when `makeHoll` is 1f) and `onDraw` do the same setup. Each casts `drawable` to `BitmapDrawable` into a local named `array`. Each builds a `RectF` from the bitmap's size called `f` and one from the view's size called `f2`. Each then calls `matrix.setRectToRect(f, f2, Matrix.ScaleToFit.CENTER)`. The comment in `onDraw` says this mapping must match the one in `moveFingerPointTo`, or the holes and the pointer will not line up. With names like `f` and `f2`, though, a reader has to go back to the constructors to see which rectangle is the source and which is the destination. The name `array` suggests the wrong type entirely.

I am going to rename these locals the same way in both functions: `bitmapDrawable`, `bitmapRect` and `viewRect`. Using identical names means the two setups can be compared side by side, which is the point of that comment. I could pull the matrix setup into a shared helper, and the duplication does suggest one. But that changes structure rather than just readability. It would also need care, because `onDraw` wraps its work in `canvas.save()` and `concat`. For now I am keeping to renames only.

The renames are all local to each function, so no other code is affected. The argument order to `setRectToRect` and the `ScaleToFit.CENTER` mode stay exactly as they are. No test is needed beyond confirming that the build still succeeds and that holes still appear under the pointer.